Across the app's activities, view lookups still carry explicit casts such as (TextViewCustom), (ImageView), (TextView) and (RecyclerView) in front of findViewById. Some request parameters are also concatenated with an empty string even though they are already strings. The IDE and lint flag all of these as redundant, which clutters the warnings and hides real problems. The wanted outcome is for these screens to read cleanly with no redundant casts or no-op conversions, while behaviour stays exactly as it is: same views, same text, same request parameters sent to the server.

In the spin screen, onCreate looks up totalcoin, counter, spinArrow, spinnWheel and score with findViewById, and each result is cast explicitly to TextViewCustom or ImageView. The "bad luck" dialog does the same for the settext view it gets from DialogView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. The type checking still happens, because the generic method casts to whatever the field or local is declared as. A layout mismatch would still fail with a ClassCastException at runtime, only at the assignment and not inside the cast expression.

The AsyncTask bodies build postParameters from the params array and write params[1]+"" and params[2]+"". Those array elements are strings passed to execute, for example strArray[0] from getDateTime(), so appending "" changes nothing except when an element is null. In that case the concatenation turns null into the literal text "null", while passing params[i] straight through gives BasicNameValuePair a null value. I need to check the call sites feeding these tasks and confirm the coin and date arguments are never null. getDateTime() splits into a non-null first token, and the coins argument is probably built with String.valueOf or similar. If that holds, the server sees identical values.

I'm dropping the casts rather than changing field types or adding helper lookups, because the declared field types already document the view kinds. A wrapper would only relocate the same inference. The same mechanical cleanup applies to the other activities: WithdrawActivity2, WalletActivity, CoinsActivity, ReferralActivity, TransactionActivity, InviteActivity, QuizResultActivity and QuizPlayActivity. Their comments and logic stay as they are. The one edge case is a local variable declared with a wider type than the cast. Here, settext and setText are declared as TextViewCustom, so inference matches the old cast exactly.

There is little to unit test in a purely syntactic cleanup. A build with lint confirms the redundant-cast warnings are gone. A quick instrumented smoke test of the spin screen and the dialog confirms the views inflate and accept setText. For the network tasks, a test should check that the posted query string for user_id, coins and dtttimedate is byte-for-byte what it was for normal non-null inputs.